NotificationActivity and several sibling screens extend a support base class through opaque single-letter names (f, a, b, f()) and call toolbar and action-bar methods the same way. This is unreadable and fragile against the support library. They should use the library's public, named API, with behaviour unchanged.

Right now NotificationActivity extends a class imported as android.support.v7.a.f. In its toolbar setup it calls a(mToolbar), gets an android.support.v7.a.a through f(), then calls a(true), b(true) and a("Notification") on it. Reading the names alone, I can't tell which flag each boolean call sets. It is probably setting up the toolbar as the support action bar, turning on the up arrow and home display, and setting the title. The public equivalents are AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I'll change the superclass and the imports, and keep the null check on the action bar. The same pattern shows up in EditProfileActivity, CompanyDetails, FullScreenActivity and CompanyMain, so they get the same treatment. CompanyMain also uses ViewPager and the v4 fragment names, which need mapping too. Other overrides in this file, such as menu handling, still need a look for more short names. A check should confirm the screen compiles, shows "Notification" as its title, and navigates back from the up arrow.